Several spots in Player2 still use opaque names, and they make the code harder to follow. The parameters of advanceFrame are called i1 and i2. The drop-chance roll in the enemy-kill path is called randNume. A comment about the downward step in state 8 talks about "flag-3 or flag-7 tiles" and never says what those tiles are. Rename these to meaningful names so Player2 matches the naming used in the sibling sprite classes. Behaviour must not change.

Player2.advanceFrame(int i1, int i2) only forwards to super.advanceFrame. The sibling classes (Enemy, Bullet, Monster) are getting the same override renamed to nextState and nextSequence. I'm using the same pair here so all the AnimatedSprite subclasses read alike. I'm not adding any logic to the override. It stays a plain pass-through, since the point is consistency, not new behaviour.

In the enemy-kill branch, randNume holds Math.abs(random.nextInt() % 100). It is compared against 30, 20, and the range above 20 up to 30 to decide whether world.addBlock gets the first drop (41, 15) or the second (22, 6). I'm renaming it to roll, which says what it is. Every comparison keeps its exact bound. The existing comment about 0 being less likely than 1..99 still holds, so I'm leaving it. It would be tempting to "fix" that bias while I'm in here, but that would change drop odds, and this is meant to be a pure rename.

For the state-8 comment, the tiles that turn a downward step into state 62 or 77 are ladder and pole tiles. The comment should name them that way instead of by raw flag numbers. The code that sets downHeld stays as it is.

Nothing else needs to change, because these are local names and a parameter name on a final override. A test only needs to confirm that the code still compiles and that the drop thresholds and animation transitions are unchanged. For example, with a fixed seed the same drops should come out as before.